A project owns its file-reference list, but it has no device session of its own. Each project should own a device session, including its device chain, lanes, master track and MIDI input. Edits to that session and its components should land in the project's document and be undoable like any other project edit.

Payload today creates only a FileReferenceList in its initializer. It owns the list through setOwner with PayloadType's fileListKey and then calls registerChild, so the list shares the project's document. There is no session at all, so the application cannot reach a device chain or lanes through getProject(). I want to add a DeviceChainSession field and wire it the same way as the list. That needs a new device_session link in PayloadType and a getDeviceSession accessor. Ownership alone would leave the session outside the document, so registerChild is essential. The session itself must also register its components, both after create and after read.

A test should start the app and take the project's session. It should check that the session's owner node is the project, and that renaming the chain inside a transaction and then undoing reverts the name. It should also check that lanes, slots and MIDI input edits stick. I still need to check how the session is restored when a saved project is loaded.